The visibility observer that combines the start, stop and share button states holds each value in a local called `num2`. The name says nothing about what the value means, which makes the fallthrough logic harder to follow. The local should get a meaningful name, and behaviour must stay exactly the same.

Right now ButtonVisibilityObserver2 reads startButtonVisibility into a local Integer named num2. If that value is null or not 0, it reuses the same local for stopButtonVisibility, and then again for shareButtonVisibility. When all three are null or non-zero, it posts 8 to mutableLiveData and returns. The existing comment already states the rule: any one at 0 gives 0, and a missing value counts as hidden. The name num2 is the only thing obscuring that, so I'm renaming it to visibility. I'm not splitting it into three separately named locals, because the single reused variable matches the cascade and keeps the change small.

Nothing else in the logic changes. The null checks, the comparisons against 0 and the posted value of 8 all stay as they are. The sibling ButtonVisibilityObserver has the same num2 pattern, so it gets the same rename to keep the two consistent. A test should pin down three cases: every source null or 8 posts 8, any single source at 0 stops the cascade, and null is treated as hidden.